The landscape card test class sets up its own copies of the weather and location server stubs, the Robolectric runner and screen configuration, and a hand-made teardown wait. It also builds and closes the main screen itself. Other test classes share a common base for exactly this, so the landscape tests drift from them and restart several servers for every test. The landscape card tests should run on the same shared app-test setup as the rest. They should keep only the showcase server they actually need, and all existing tests should still pass.

Right now LandscapeCardTest is its own island. It declares the Robolectric runner and the w360dp-h640dp-xhdpi qualifiers. In a per-test setUp it starts a ShowcaseServerStub, a LocationServerStub and a WeatherServerStub and points the showcase, landscape, location and weather URL properties at them. Its tearDown waits 500 ms for background downloads and saves to settle, then stops all three servers. The one test that needs the main screen, openFromTheMainMenuReturnsTheLandscapeAndTheHomePlaceHasIt, builds a MainActivity controller itself and closes it at the end. Only the await helper is borrowed from AppTest, through a static import.

AppTest already seems to carry most of this. Its teardown does the same 500 ms settle wait and closes the controller. Since StationsAndLocationsTest and ClockWidgetTest are dropping their own weather and location stubs as they move onto it, AppTest probably also owns those servers, their URL properties, the runner and the qualifiers. I still need to confirm that before relying on it. So I'll make LandscapeCardTest extend AppTest and remove everything the base already does. That is better than keeping a parallel copy, which would start a second pair of location and weather stubs and fight over the same system properties.

What stays is the showcase server, which only this class needs. I'll start it once in a @BeforeClass and stop it in an @AfterClass, rather than once per test, and set showcase.server.url there. The landscape server URL is derived from the showcase URL with the trailing slash stripped. I'll keep setting that in a per-test @Before, as it is set per test today. Doing that is cheap, and it guards against another class or the base resetting the property between tests. Whether anything actually does still needs a look.

In the main-menu test, the hand-built MainActivity controller becomes a call to start(), and every use of the old local controller switches to the inherited controller field. That covers clickMenuItem, getNextStartedActivity and receiveResult. The explicit main.close() goes away because the base teardown closes the controller. The static import of await becomes unnecessary once await is inherited, and the MainActivity, runner, Config, After and stub imports fall out.

The edge case is the other tests in this class. They probably open LandscapeCardActivity directly through open() and never call start(), so the inherited controller stays null. AppTest's teardown currently calls controller.close() unconditionally, which would throw after every such test. That needs to become a null check, and StationsAndLocationsTest depends on the same guard. ClockWidgetTest also overrides setup by defining its own start() today, so it has to rename its @Before to stop shadowing the base method. That needs coordinating across those files.

For verification, the existing tests are the spec. The main-menu test must still see a null home landscape first. It must launch the card with ID_LANDSCAPE_DEFAULT, get RESULT_OK back with that id as the result data, and then find it on the home location once the result is delivered. The tests that never start the main screen must tear down cleanly through the null-guarded close. Running the whole suite in one process matters too. It shows that the class-scoped showcase server and the shared base servers don't leak state into StationsAndLocationsTest or ClockWidgetTest.